The HomeIn manual registration screen no longer builds against the current shared libraries and the Picasso image loader. It has to compile again so that the icon still shows a placeholder while it loads and "not now" still goes to the dashboard.

Right now this activity calls applyEdgeToEdgePadding as a free function that takes the root view as its first argument. It reaches the dashboard navigator through uiAppComponent.getDashboardNav(), and it sets Picasso's loading image with a method called .o(...), a name that is unclear. Other HomeIn activities use the same call patterns, so the shared APIs they depend on have probably moved on. The extension is now called on the view itself. dashboardNav is read as a Kotlin property. Picasso's request builder takes .placeholder(...). The flags and arguments stay the same: false, true, false, true, true for the padding, and FLAG_ACTIVITY_CLEAR_TOP on the dashboard intent.

I'm making these call-site fixes here rather than adding compatibility wrappers, because the sibling activities are being updated the same way. Those include the placeholder fix in HomeInExperimentCvpActivity and the dashboardNav accessor in HomeInConfirmCustomerDetailsActivity. The behaviour should not change. A useful check is that showDashboard still starts the dashboard intent with CLEAR_TOP, and that the icon falls back to image_placeholder while it loads.